When a post has exactly two likes and the current user is not one of them, the "somebody and somebody" like text receives only one name, so the second name is missing or formatting fails. When the current user is one of the two, the other person should be named, not the current user.

In the two-like case, `secondName` currently always comes from `likeList[1]`. If the current user liked the post and sits at index 1, the text in the `likedByCurrentUser` branch probably ends up naming the current user instead of the other person. In the other branch, `R.string.social_feed_like_somebody_and_somebody` gets only `likeList[defaultPosition].user.firstName`. The string has two placeholders, so the second name is never filled in.

I want `secondName` to be the last like whose `user.id` differs from `userRepo.userId()`, with `likeList[1]` as the fallback. I also want to pass it as the second argument in the not-liked branch. Picking the like by user id is more robust than depending on its position in the list. When neither like is the current user's, `lastOrNull` returns `likeList[1]`, the same as before. I still need to check what `defaultPosition` resolves to: if it can be 1, both names could be the same person. Tests should cover two likes by other users, where both names must appear, and two likes where the current user is at index 1, where the other user's name must be used.